The download actions in this servlet leak file handles and hide failures. The CSV and file download handlers keep the open input stream in a field of the action object, so concurrent requests can share or overwrite each other's stream, and it is never closed. The workbook export opens a temp file for writing and for reading without closing either. Several catch blocks quietly return null or do nothing. Every stream the handlers open should be closed even when an error occurs, no request should touch another's stream, and I/O or export errors should surface instead of producing an empty response.

Right now `DownloadServlet` declares a `fileInputStream` field on the action itself. `downloadSysMgrCsv` assigns it, and the later download method, which uses `SaferFile` and the ESAPI encoder, assigns and reads `this.fileInputStream`. Both wrap it in a `DataInputStream`, copy bytes to the response output stream, and return without ever closing it. Struts dispatch actions are probably created once and shared across requests, so this field is both a leak and a source of cross-request interference: one request can replace the stream another is still reading.

The fix I want is to drop the field entirely and give each method its own local `FileInputStream`. Everything after it is opened goes inside a try, and the stream is closed in a finally. Closing the underlying `FileInputStream` is enough. The `DataInputStream` only wraps it and holds no resource of its own, so I leave it unclosed rather than restructure the reads. I use plain try/finally instead of try-with-resources because it matches the surrounding style and keeps the change narrow. It also doesn't depend on which language level the project builds with, which I'd still want to confirm before using newer syntax. I deliberately keep the old indentation inside the new blocks so the change stays readable.

`sendWorkbook` has the same problem twice. It passes `new FileOutputStream(filepath)` straight into `result.write`, so that handle is never closed. On some platforms the following `new FileInputStream(filepath)` and the later `new File(filepath).delete()` then behave badly, and the written data may not be fully flushed when it is read back. I'll hold the output stream in a local, write the workbook inside a try, and close it in a finally before reopening the file. The read loop gets its own try/finally around the input stream, so it is closed before the delete runs.

The silent catches are the second half of the task. `sendWorkbook` swallows `FileNotFoundException` and `IOException` with empty blocks. The template method catches `Exception` and returns null, and another handler catches `Exception` with a "do nothing" comment. In every one of these cases the user gets a blank or partial download and nothing is logged. I'll rethrow. In `sendWorkbook` and the "do nothing" handler I'll wrap the exception in `RuntimeException`, which needs no signature change. In the template method a bare `throw e` is simplest. That only compiles if the method declares `throws Exception` or carries `@SneakyThrows` like its neighbours, so I need to check its declaration. The existing finally block there still runs either way.

Callers need a look too. Anything that relied on these methods returning null after a failure will now see an exception, which the Struts action layer should route to its normal error handling. That is the intended result, but the error mapping is worth checking. Nothing outside this class referenced the removed field, since it has private access on an action. Still, I'll search the project to make sure.

Tests should pin down a few things. After `downloadSysMgrCsv` or the other file download completes, the source file's handle must be released, and the same must hold when writing to the response throws partway through. Two concurrent downloads of different files must each receive their own content. `sendWorkbook` must produce the full workbook bytes and remove the temp file on success. Finally, a failing write or a missing file must propagate as an exception rather than an empty response.